When the web page asks the bridge to pick a document, the system picker opens. But whatever the user chooses never reaches the page, because the activity result is dropped. The page's callback should receive the chosen document's URI, or an empty string if the user cancels.

selectDoc already starts an ACTION_GET_CONTENT intent with request code YmConstants.FILE_PICK_REQUEST. However, the activity-result switch in JsBridge has no case for that code. When the picker returns, nothing calls back into JavaScript, so the page waits forever. The switch already handles other returns, such as image crop, by setting function and response and letting the shared code after the switch build the javascript: call. I'll add one more case in the same pattern instead of a separate path. It sets function to RalviRaCallback.afterSelectDoc and fills response from data.getData().toString(), but only when resultCode equals RESULT_OK and both data and its URI are non-null.

Cancellation or a null intent has to leave response empty. I'm assuming the shared code probably starts response as "" and wraps it in quotes, so the page gets ''. I still need to confirm that in the surrounding code. The file also needs an import of YmConstants. The test should call handleActivityResult with an OK intent carrying a content URI and check that the exact afterSelectDoc JS string is emitted. It should then send RESULT_CANCELED with null data and check that the callback gets ''.